The payment-result presenter is hard to read and maintain. It refers to its model and view through cryptic single-letter methods and opaque library types, and it takes its collaborators from a separate contract location instead of the module's usual contract. Other presenters in the app are being brought into a common, readable form, and this one should match. It should have descriptive names, the standard framework types, and a constructor the dependency graph can build. The recommendation loading must keep working exactly as today: the same success check, the same error reporting, and the same loading and load-more teardown.

Today `PaymentResultPresenter` extends `BasePresenter<PaymentResultModel, PaymentResultView>`, imported from `b2c.yaodouwang.core.contract`. Its injected `imageLoader` and `appManager` fields are typed as `b.b.a.b.c.c_2` and `b.b.a.c.g`, which tell a reader nothing. `loadRecommendItems` calls `mModel.a(...)` and binds to the lifecycle with `b.b.a.d.g.a(mRootView)`. On the view it calls `d0`, `j`, `a`, `o` and `b`. The class comment and the inline comments even have to explain that "b" marks the view as failed. The constructor has no `@Inject`, so the graph probably cannot build the presenter directly without a hand-written provider. That is inconsistent with the fields that do rely on injection.

The need is readability and consistency. The neighbouring presenters (`PrescriptionsUploadPresenter`, `OrderStatusPresenter`, and the new `YskOrderListPresenter`) are moving to a `XxxContract.Model` / `XxxContract.View` pair in `b2c.yaodouwang.mvp.contract`. They also use `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `RxLifecycleUtils.bindToLifecycle`, and an `@Inject` constructor. I'll do the same here and not invent a different scheme. Keeping the old core contract types with better method names would leave this presenter the odd one out. It would also leave the lifecycle binding going through an unclear helper.

The renames map one to one. The model's `a` becomes `getRecommendItems(pageIndex, pageSize, orderId)`. On the view, `d0` becomes `hideLoading`, `j` becomes `finishLoadMore`, `a` becomes `showRecommendItems`, `o` becomes `showMessage`, and `b` becomes `onLoadError`. The stream itself stays the same. It subscribes on io, observes on the main thread, and has no `doOnSubscribe`. `doFinally` hides the loading and finishes load-more after success, error or disposal. On a response the success test is still `getCode().equals("0000")`, and otherwise the message is shown and `onLoadError` is called. `onError` still calls `super.onError(t)` first so the injected `RxErrorHandler` sees the error, and then calls `onLoadError`. I'll update the comments to use the new names.

Other parts have to follow. `PaymentResultContract` needs a `Model` with `getRecommendItems` and a `View` with `hideLoading`, `finishLoadMore`, `showRecommendItems`, `showMessage` and `onLoadError`. `hideLoading` and `showMessage` probably come from the framework's base view. The model implementation and the payment-result screen must implement the new interfaces. The Dagger module and component for this screen need to provide the contract types so that the `@Inject` constructor resolves. Any remaining references to the old `core.contract` payment types need a look before those types go away.

A test should mock the model and view and pin down three cases. A "0000" response delivers the data to `showRecommendItems`. Any other code calls `showMessage` with the response message and then `onLoadError`. A thrown error calls `onLoadError`. In every case `hideLoading` and `finishLoadMore` run exactly once.